After a match where one side scores nothing, such as a 30-0 win, the fixture list apparently does not show that result the way it shows other results. A played match should show its score in the fixture whatever the goal count, so players can see how their week went. I want a test that fixes this in place.

The fixture view is opened through openView with MatchListActivity.TYPE_FIXTURE, and its rows are read as strings. A shutout is probably the case that goes wrong. One likely cause is that the row code treats a zero goal count as "not yet played", or as missing, when it decides whether to print the score. I still need to check how the fixture row formats a result before I settle on a fix. I want the check to be "has this match been played", not "are the goals non-zero".

The test builds a career with MatchWeekTest.career(). It then takes the user's match from the last season's first week, by matching the user's team id against either the home or the away team id. It plays that match with MatchWeekTest.afterMatch at 30-0. The check is on the fixture's second row (index 1). That row should read as week 1, some fields, then "30-0", then more fields. I match it with a regex and keep the team names loose, and I pass the row text as the assertion message so a failure shows what was actually printed. This file needs the Match model import for the loop.